SessionKeyAction and the other BatchReplyHandler subclasses must match the base class's renamed callback hooks. Until they do, the @Override annotations no longer line up and the build breaks. The session key request and its reply handling should behave exactly as before.

SessionKeyAction overrides four hooks from BatchReplyHandler, all marked @Override. onNetReply parses the reply, and getTransmitData builds the JSON request. onNetError and onResponseCodeError both have empty bodies. The base class is probably moving these hooks to handleResponse, buildRequest, onResponse and onHttpError. Once it does, every @Override here points at a method that no longer exists.

Another option is to keep the old names alive in the base class as delegating methods. That would leave two names for each hook across every action. The simpler fix is to rename the overrides in place and leave each body untouched. The name onResponse for the network-error hook does not clearly say it is an error path, but the parameter stays errorMessage. SetNicknameAction, ErrorLogAction, DataUploadAction, PgsTokenAction, ClientSettingAction and the two Itri actions need the same renames. The Itri actions also move to getArgument and getArgumentOrDefault. I still need to check that the code dispatching replies and errors calls the new names. A test should confirm that the request JSON is unchanged and that a reply reaches handleResponse.